The player screen's shared state types have short names that say nothing, such as ae6, nw8, gc6, wa6, pc6 and ca6. The player screen, its overlay callbacks and one compose lambda all take them as parameter and field types. Anyone reading the signatures has to open the state file to learn that one is the episode list and another is the comments panel. I want these base types to have names that describe what they hold, with doc comments to match. Behaviour, field access and the existing subclasses must stay exactly as they are.

Each base class in the player state file is an open class with single-letter @JvmField fields, and each has a readable subclass. ae6 holds the source status (t), the selected quality (w) and the autoplay flag, and PlayerUiState extends it. nw8 holds loading (a) and an error (d), and FilterState extends it. gc6 is the side panel's loading and error status under SidePanelStatus. wa6 carries the comment lists and flags under PlayerExtrasState. pc6 holds the episodes and their loading flag under EpisodeListState. ca6 holds the quality heights and the adaptive flag under QualityOptions. The consumers name the base types, not the subclasses. VideoPlayerScreen has fields and a very long constructor typed as pc6, gc6, wa6 and ae6. nd6 takes ae6 and the others, ok0 takes ae6, and ComposeContentLambda4 casts primaryArg to ae6 in case 3. That is why the unclear names leak everywhere.

I will rename the six base types to names that say what they hold: the screen state, the source load status, the side panel load status, the comments panel state, the episode list status and the quality options. Several readable names are already taken by the subclasses: EpisodeListState, SidePanelStatus and QualityOptions. So the base names must differ from them, for example EpisodeListStatus, SidePanelLoadStatus and QualityOptionsBase. Otherwise the class and its parent would clash. The doc comments currently describe these classes by their old names, so I will rewrite them to say who reads each one, usually VideoPlayerScreen. The wa6 comment also needs reflowing once that phrase goes.

I considered a Kotlin typealias for each type so the old names could stay. But VideoPlayerScreen and ComposeContentLambda4 are Java, and Java cannot see typealiases. The Java signatures would keep the old names, which defeats the purpose. I also considered folding each base into its subclass. That would change what the consumers accept, and the case 3 cast in ComposeContentLambda4 depends on the base type. A plain rename is the smallest change that fixes the readability problem.

I will leave the fields alone: t, w, a, b, d and the comment fields a to m. They are @JvmField and read directly from Java across the screen code, so renaming them would spread well beyond the type names and risk a missed read. Keeping them also keeps the field layout identical. The constructor calls from the subclasses keep passing the same arguments in the same order, for example sourceStateValue, selectedQuality and autoplayEnabled == true for the screen state, and loading and error for FilterState.

The Kotlin compiler will catch every reference in the Kotlin and Java sources, so the work is to update VideoPlayerScreen's fields and constructor, nd6, ok0, and the ComposeContentLambda4 cast. That lambda has a comment listing the expected type for each case, which must name the new type too, or it will mislead whoever debugs a ClassCastException there. I still need to search for any remaining use of ca6. I also need to check for keep rules or string references naming these classes, since a rename would silently break those.

There is no new behaviour to test, so the main check is that everything compiles and behaves as before. A small test should still pin down the inheritance wiring. A PlayerUiState should be an instance of the renamed screen state, and its t and w should equal its source state and selected quality. A FilterState should expose loading and error through a and d. QualityOptions.items should still list "Auto" (0) first when adaptive, then each height as "${it}p".